On the 来源 page for a source, the follow button always reads "+ 关注", even when the user already follows that source. Tapping it always asks to follow again. A user who follows a source cannot see that on its page and has no way to unfollow it from there. The page should show the real follow state, "已关注" when the source is followed and "+ 关注" otherwise. Tapping the button should follow an unfollowed source and unfollow a followed one. The state should be right again whenever the user returns to the page.

Today SourceMarkListActivity keeps the source's id and name from the extras, builds the two tabs (全部 and 我的收藏) and wires the follow TextView to onClick. The click starts an activity with followCode 2, the siteId, the followedName and a hard-coded followed of (short) 1. The page never asks the server whether the source is followed, so it cannot show "已关注" and it always requests a follow. That hard-coded 1 and the missing status lookup are the whole problem.

I could write a new fetch for the site's follow status. But MarkSourceListPresenter already has getSourceFollowedStatus(sourceId) and reports back through MarkSourceListView's updateSubscribeStatus(FollowedDTO). Reusing it means the activity implements that view and constructs the presenter in onCreate after the tabs are set up. It also has to stop the presenter in onDestroy so a late answer doesn't reach a dead screen. The view interface also requires refreshMarkSourceNum. This page shows no figures for the source, so that method is left empty with a short comment. I ask for the status in onResume rather than onCreate. The follow or unfollow happens in another activity, so coming back to this page has to re-read the state instead of keeping a stale label.

I keep the answer in a short field, followed. FollowedDTO.followed can be null, and I treat null as 0, not followed. Only exactly 1 counts as followed: the label becomes "已关注" for 1 and "+ 关注" for anything else. The click then sends the opposite of the current state, 0 when followed is 1 and 1 otherwise. Before the first answer arrives the field is 0, so an early tap still asks to follow, which matches the old behaviour and the initial label. The class comment should be updated to say the button also unfollows. The other screens that start the same follow activity, such as the recommended sources in 添加好友, should keep sending followed 1 for an unfollowed source. Those probably need only a check, not a change.

A test should log in and follow "example.net" through the follow REST source, waiting for its response. It should then open SourceMarkListActivity with that sourceId and sourceName, and wait for the follow TextView to read "已关注". After clicking it, the next started activity should carry followed 0. A companion test on AddFriendsActivity should check that "+ 关注" on a recommended source still starts the follow with followed 1.